The Persian date conversion code carries small readability noise: a local variable that is computed only to be returned on the next line, plus a stray blank line, and a cast in the year calculation that looks redundant. These clutter the arithmetic and draw code-inspection warnings. The code should read more directly while producing the same dates.

In toJulianDay the whole Julian day sum goes into julianDay, followed by a blank line and then a bare return of it. The temporary adds nothing, so I want to return the expression itself and keep every term exactly as it is. The same "assign then return" pattern appears in AppUtils's number formatting and in TwoFactorLoginHelper's two_factor_info lookup, so I clean those up in the same pass for consistency. None of these alter behaviour.

The other spot is the pYear calculation, where jDate is cast to double before dividing by 1029983 inside Math.floor. Its declaration isn't in these lines, so I need to confirm jDate's type before dropping the cast. If it is already a double, the cast is a no-op and removing it is safe. If it is an integral type, dropping it turns this into integer division, which truncates toward zero rather than flooring and would change results for negative values. A test should pin round trips from Persian to Julian and back, including dates near the start of a 2820-year cycle and day 186/187 boundaries, so any shift in pYear shows up immediately.